The wait-for-payment bottom sheet no longer builds against the current view model and ride-task API. The sequel, cancel-ride data, Telexis request and ride-task data are now reached through getter functions, and the payment-UI-data check is a function too, so the old property-style reads fail. The fragment should build again and keep its current behaviour: the cancel dialog, payment start, and the walk-on flag reset on cancel.

Right now the fragment reads `sequel`, `cancelRideData`, `telexisRequest` and `rideTaskData` on the view model as properties, and `hasPaymentUiData` on the task as a property. Those members are probably declared as functions now, not properties or Java-style getters. Kotlin only offers property syntax for getters it can map to a property, so these reads no longer resolve. The same break shows up in the other fragments, where observers move from `bannerDisplayedEvent`, `locationLiveData` and the settings streams to explicit `getX()` calls. The straightforward fix is to call `getSequel()`, `getCancelRideData()`, `getTelexisRequest()`, `getRideTaskData()` and `hasPaymentUiData()` directly. I could add property wrappers back on the view model instead, but that would be a second style that disagrees with every other call site.

The logic must stay exactly as it is. The null guards in the `sequel` and Telexis observers keep returning early. `CancelWalkOnObserver` is still built with the view model and this fragment. In the cancel-confirm handler, `setWalkOnPaymentInProgress(false)` still runs only when the current task value is non-null and reports payment UI data. I still need to check the rest of the file for other property-style reads of the same members. A test should cover three things: a non-null sequel opens the cancel dialog; a Telexis request starts payment; and confirming the cancel resets the walk-on flag only for tasks that carry payment UI data.